The auth request classes in app.auth.request all extend a base class named b_2 and add body parameters through a method called d. These names say nothing about what they do, so the request classes are hard to read and easy to misuse. The base class and its parameter method should have names that describe their role. Every request should keep sending the same parameters as it does now.

Each gateway request, including IssueShortTermTicketWithoutLoginRequest, passes action, accessToken, serverApiVersion and appId to the constructor of b_2. Its init block then calls d(key, value) once per body field. Here that means userId, purpose, and expiresIn clamped by ExpiresInLimiter.clampExpiresIn. Nothing in the names tells a reader that b_2 is the gateway request base or that d adds a body parameter. The Korean comments are what carry that meaning today. I am renaming b_2 to GatewayRequest and d to addBodyParam. That is a plain rename, with the same constructor arguments, the same keys and the same values. Adding descriptive wrappers next to the old names would be the other option, but it leaves two ways to do one thing and keeps the unclear names alive, so I am not doing that.

Because b_2 is a base class, every subclass has to move in the same step. That covers the two short-term ticket requests, the withdrawal and cancel-withdrawal requests, the transfer account requests, LogoutRequest, RemoveMappingRequest, AddMappingForciblyRequest, and probably others. Any leftover import of b_2 or call to d breaks compilation, so the compiler will find them. The argument checks, the null-check on forcingMappingKey and the expiresIn clamp must stay exactly as they are. A test should build each request and check that its body holds the same keys and values as before, including that a zero expiresIn is sent as 1.